The OTP screen content picks its layout alignments through opaque static fields such as c0.b_2.a_2.l, c0.b_2.a_2.m and c0.b_2.a_2.e. Nobody reading the code can tell which alignment each field means without digging through other classes, and that makes the layout hard to review or adjust. The wanted outcome is that the outer column, the centred inner column and the status-text box each state plainly which alignment they use, while the screen keeps looking exactly as it does now.

Right now the outer column gets its measure policy from E.g_2.a with c0.b_2.a_2.l. The inner column uses a local centerHorizontally typed as c0.d_2.a_2 and taken from c0.b_2.a_2.m. The status box under the code input passes c0.b_2.a_2.e, typed c0.d_2, to E.e_2.e. The variable name and the comment only hint that these are start, center-horizontally and center. I plan to read them from Compose's public Alignment companion instead: getStart(), getCenterHorizontally() and getCenter(). That means importing androidx.compose.ui.Alignment and typing the locals as Alignment.Horizontal and Alignment.

The obvious alternative is to keep the static fields and rename them or add comments. That still leaves the meaning resting on whatever those fields hold, so naming the public constants is clearer. The risk is type compatibility. E.g_2.a and E.e_2.e currently take the c0 types, and I need to confirm those are, or alias, Compose's Alignment interfaces. If they don't line up, those helpers or the surrounding types have to change too, and that is probably part of the other work going on alongside this. I also need to check that l, m and e really are start, center-horizontally and center. The names and the comment point that way, but I should verify it so the layout doesn't shift.

The composer flags (0 and 48), the modifiers and largePadding all stay as they are. A screenshot or layout test of the OTP screen should pin down that the column children are start-aligned, the inner content is centred horizontally, and the status text is centred in its box.